The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It should be renamed to a descriptive name, and every file that uses it should follow, so readers can tell its role from the type alone.

In this file, showResponseToast takes the adapter only as a typed parameter. It saves the prompt setting on Dispatchers.IO through PromptSettingRequest. If the answer is non-empty, it parses the answer into a ResponseBean and toasts bean.strRes. Nothing here depends on the adapter's name except the import and the parameter type. The adapter serves many lists, picked by kind, and it exposes search and resetList. SearchableListAdapter describes it better than MultiTypeAdapter2. I prefer a straight rename over a typealias. A typealias would keep the old, vague name alive beside the new one.

Renaming the class means updating every import and type reference: the view holders, click listeners, the search watcher, the filterContacts extension, SendResultToast, and this function. Comments that mention the old name need the same update. The body of showResponseToast stays the same. No behaviour should change, so the main check is that the project compiles. After that, I should search for the old name, in case code or comments anywhere still refer to it.